On the splash shape screen, moving the blur slider and letting go changes nothing: the blurred layer stays as sharp as the original photo, whatever level was picked. The chosen blur level should actually be applied when the drag ends, so the blur effect works.

In `SplashShapeActivity`, `onStopTrackingTouch` rebuilds the picture when the drag ends, but it sets `bitmapBlur = mainBitmap`. The slider's `blurValue` is never used, so the "blurred" image is just the plain photo. `bitmapBlur` is what the shape view uses as its second shader, outside shade mode, so that mode can never show any blur. The fix is to set `bitmapBlur` from `blur(this@SplashShapeActivity, mainBitmap, blurValue)`. I keep the work in the stop callback, as the comment there already intends, and not in the progress callback, so the expensive blur runs once per drag and not on every tick. The reset that follows still sets `mainBitmap` on the view and calls `init()`. I still need to check that `init()` rebuilds the shaders from the new `bitmapBlur` and not from a stale copy.

Some edge cases still need a look: how `blur` handles a `blurValue` of zero or at the slider's upper bound, and whether it returns a new bitmap or changes `mainBitmap` in place. It must not change `mainBitmap`. Separately, `ResizeImage` now lives in the shared `com.telrania.photoPop.utils` package, so the import moves from `splash.utils` to there. A test should check that after a drag ends, `bitmapBlur` is a different bitmap from `mainBitmap`, that it changes as `blurValue` changes, and that `mainBitmap` itself is unchanged.